The home screen's recommended and rankings tabs lose content and can stop loading. When one reply carries more than one category, only one of them appears. After a single failed request, the "more" row and scrolling ask for nothing again. A reply that fails while it is being parsed leaves the tab stuck in the same way. Separately, the home pager should still offer its five tabs, and the category tab should fill in, after the home fragment's view is destroyed and rebuilt, as happens when coming back from the back stack. These flows need tests that fail today.

Right now MainTjFragment builds a fresh tjlayoutpanel inside the loop over the "tj" categories, so each category replaces the previous panel. Message 11 then attaches whichever panel was built last. A reply holding two categories therefore shows only one. MainPhFragment documents that every loadph call assigns a new mainphlayoutpanel, and I want its behaviour pinned the same way. On the failure side, loadmore sets loaddata to true and only message 11 clears it. A failed reply, or an exception while building the panel on the worker thread, never reaches message 11, so the gate stays shut and every later tap or scroll is ignored. In MainPhFragment, loadFragmentData does not set loaddata at all for the first group.

The fix in the fragments is to build one panel per reply and clear loaddata on a failed reply. An exception in the worker also has to count as a failed reply, so it posts the failure message. Message 11 should skip attaching a panel with no children. I keep the existing single-flag gate instead of adding a second "failed" flag or a retry timer. That flag already blocks duplicate requests from the scroll listener and the "more" row, and reopening it is the smallest change that lets the next user action retry. categoryindex only advances in message 11, so a retry asks for the same category again, which is what I want.

The test for this needs a real failure. The cleanest way I have is to open a ServerSocket on port 0, point the voice.server property at that port, and close the socket. The request is then refused. I restore the property in a finally block so other tests are not affected. The test taps rlmore, settles, restores the server, and taps rlmore again. The recommended list must grow from one section to two. Before the fix the second tap probably does nothing.

For the several-categories case, the stub server answers one category per index, so I build the reply by hand. A helper posts the action for index a, appends the first entry of the key array from index b, and wraps the result as a Message with "json" in its data. The tab fragments implement Handler.Callback, so I deliver the message through a new Handler on the fragment. That needs a small helper that returns the fragment for tab i, and I reuse it in page. For recommendations the message is 1 with key "tj". The sections must become three, and the texts must include both "悬疑推理推荐" and "历史军事推荐". For rankings it is message 0 with key "categoryphlist" after switching to the main_ph tab. The groups go from one to two, and both "悬疑推理排行" and "历史军事排行" must be present. Checking both titles, not only the count, is what catches the last-panel-wins bug.

The second test detaches and reattaches the "mainfragment" fragment with commitNow, to imitate a view rebuilt from the back stack. It then asserts the pager adapter still reports 5 pages. It also clicks main_fl and waits for the category grid on page 2 to be shown with four children. The exact cause of the wrong count is probably in how the tab list or adapter is rebuilt when the view is created again, and I still need to look at that code. The test pins the outcome either way.

I also need to confirm that Host.post, Host.texts and Host.idle exist with the signatures I assume, and that settle() is the file's existing helper. If they don't, they need adding alongside this change.